The collection helpers in com.d.utils are now called Cu, and the other callers are switching to that name. AgoraProvider still imports and calls CollectionUtils, including in the apply-link reply handler, so it will probably not build once the old name goes. It needs to use Cu, with the link-list handling working exactly as it does now.

Right now AgoraProvider imports com.d.utils.CollectionUtils. In the onSucceed callback that receives ResponseData<ApplyLinkData>, it clears linkUsers first. It then calls CollectionUtils.hasNonEmptyFirstItem on the returned list, and only if that passes does it loop over each UserInLink and set LinkState.APPLYING. The comment above this says that a rejected reply leaves linkUsers empty and posts no event, and that comment names the helper too. Other callers, such as the album adapter, ActionSheet and IMOperateType, move to Cu outright, so I do the same here. I could keep CollectionUtils as a thin forwarder instead, but that leaves two names for one helper.

The work is to change the import and the call site, and to reword the comment so it names Cu.hasNonEmptyFirstItem and doesn't go stale. The clear-then-refill order, the loop and the APPLYING assignment stay exactly as they are. I still need to check for any other CollectionUtils references in this file. Beyond a clean build, a test should pin down three cases. A reply that passes the check refills linkUsers with every entry marked APPLYING. A null or empty list leaves linkUsers empty. A list whose first item is empty is also rejected, leaving linkUsers empty and posting no event.